The view binding classes for our layouts, including the project detail fragment binding, find child views through a helper imported from a package called "unnamed". The helper's name and method are unclear and differ from file to file: ViewLookup.findChildView here, ViewLookup.findChildViewById in the main page binding, and qz3.a in the item bindings. These classes should use the standard child-view lookup from the AndroidX view binding library. That ties them to a real, documented dependency and keeps them consistent. Binding behaviour must not change: the same views are found, and missing views are reported the same way.

The bind method of FragmentProjectDetailBinding walks every id in a fixed order inside a labelled block named missingId. Before each lookup it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type and breaks out of the block on null. After a break, id names the first view that is missing. A view of the wrong type fails on the cast with ClassCastException rather than the missing-view error. Two lookups, titlebar and view_empty, stay plain Views and are handed straight to CustomTitleBinding.bind and EmptyViewSearchBinding.bind. devider_difficult and view_divider_author are also plain Views.

The trouble is the helper. It lives in a package literally called "unnamed", and it is not clear what it is or who owns it. Its surface is inconsistent. This file calls findChildView, FragmentMainPageBinding calls findChildViewById on the same ViewLookup class, and the item bindings call qz3.a. It is probably not one coherent helper at all. At least one of those call sites may not even resolve against whatever ViewLookup really exposes. I would rather not keep code that depends on that.

One option is to fix the local helper, for example by giving ViewLookup both method names or renaming qz3, and keep importing it. That only makes the odd package a permanent part of the build. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for this job. It takes the root and an id and returns the matching descendant, or null when there is none, which is the contract every call site here relies on. So I am swapping the import to androidx.viewbinding.ViewBindings and pointing each lookup at ViewBindings.findChildViewById. The labelled-block structure, the casts, the order of ids and the null checks all stay as they are. The error still names the first missing view, and a type mismatch still fails on the cast.

Edge cases I am keeping in mind:
- For the plain-View lookups the return type is already View, so no cast changes.
- The nested bindings still receive the same view object and still do their own checks.
- A null root or a root that is not a ViewGroup is handled inside the library method. I should check that it returns null in that case, as the old helper presumably did, so the missingId path is still taken rather than an unexpected exception.
- The casts to SmartRefreshLayout, XBanner and ShadowLayoutView are unchanged, so third-party and custom widgets behave as before.

The same swap has to happen across the other binding classes: ItemDrawPicBinding, ItemMyProjectBinding, FragmentMainPageBinding and any others importing from "unnamed". Otherwise the codebase is left half on each. The module needs the viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing imports ViewLookup or qz3, those helpers can probably be deleted, but I'll confirm no other caller uses them first.

A test should inflate fragment_project_detail and check that bind succeeds and every field is non-null. That includes the nested title bar and empty view bindings. It should also inflate a variant missing one id and check that the thrown error names that id, and that it is the first missing one in lookup order when two are absent. One case with a view of the wrong type should still give ClassCastException. Comparable checks on the item and main page bindings would cover the other converted files.